When the Firebase token fetch fails while proximity monitoring starts, startProximity never recovers. It keeps waiting on the same failed result and can never link the push client. Each retry should ask for the token again and tolerate a failed fetch, so monitoring can eventually start.

Right now startProximity grabs FirebaseMessaging.getInstance().token once, before the loop that waits for isPushTokenUpdate. On every pass it awaits that same task. A Task that has failed stays failed, so every retry sees the same outcome and no new fetch is ever requested. Also, await() on a failed task probably throws, which would escape the loop entirely rather than retry. The stale comment above the await describes exactly this.

I'll move the token request inside the loop so each iteration gets a fresh task. I'll wrap the await in a try that turns ordinary exceptions into a null token. The existing token?.let path already handles null by skipping linkPushToken, so the retry and delay logic stays as it is. CancellationException must be rethrown so coroutine cancellation still stops the loop, which is why it gets its own catch and import. The comment gets updated. A test should check three things: a first failing fetch followed by a successful one ends with the token linked, a new task is requested per iteration, and cancelling the coroutine ends the loop instead of swallowing the cancellation.